The toggle on CustomSectionFragment4's toolbar opens or closes the side panel of MainActivityWithSidePanel. It calls the drawer through the opaque methods e, a and g, which the project's DrawerLayout does not provide under those names, so the fragment fails to build. The toggle should keep its current behaviour, including opening from the right in right-to-left locales.

Right now the handler checks the layout direction with TextUtils.getLayoutDirectionFromLocale. In right-to-left locales it works with Gravity.RIGHT, and otherwise with Gravity.LEFT. On that side it calls e to ask whether the drawer is open, a to close it, and g to open it. From how they are used, these names map to isDrawerOpen, closeDrawer and openDrawer on DrawerLayout, so I rename the calls and leave the logic alone. I keep the per-locale gravity rather than switching to GravityCompat.START. That swap would change which constant is passed, and the aim here is only a compile fix with the same behaviour.

UserSpecificWebLinkFragment and the contest fragments have the same kind of broken calls, for example m used in place of setArguments, so they need the same renames. I will also search the rest of the project for other single-letter calls. To test, I would toggle the panel in both an LTR and an RTL locale and confirm it opens on the correct side, then toggle again and confirm it closes.